The forum detail screen's binding code does not build. Almost every lookup of a child view leaves the compiler unable to decide what type of view it returns. The same pattern breaks the binding code of several other screens in the project, such as the user center, the points function page and the badge and pendant screens. The goal is for these files to compile again without any change in behaviour. Views must still be found under the same parents and in the same order. A missing view must still throw the "Missing required view with ID" error with its resource name, and a view of the wrong type must still fail with a cast error.

The forum detail supplier inflates the forum detail layout and builds a ForumTabsBinding by hand. For the root-level views it calls ViewBindings.findChildViewById on root. For the header it calls it on the top info view, view1. Each result is then narrowed with a nullable cast such as `as AppBarLayout?` or `as CommonTextView?`. An elvis operator turns a null into a NullPointerException that names the missing view through getResourceName. Some lookups, like bottomView, viewLine and view1 itself, have no cast and go straight into the elvis. cl_title and xfcEmailTitle are checked and then thrown away.

The trouble is that findChildViewById is generic in its return type: it hands back some T bounded by View. In Kotlin a trailing `as X?` does not give the call an expected type, and neither does `?: throw`. So nothing fixes T, and the compiler stops with an inference error on each of these calls. That is why the file fails to build. The other binding factories and callbacks use the same idiom, so they fail in the same way.

The smallest fix is to give every call an explicit type argument of View and leave each `as` cast where it is. I considered writing the concrete type instead, for example findChildViewById<AppBarLayout>, and dropping the cast. That would also compile. But it would change the shape of every line and blur where a type mismatch surfaces. I would also have to treat the cast-free lookups differently, since those need plain View anyway. Passing View everywhere keeps the lines uniform and matches the comments that talk about casts failing. It also makes the same mechanical edit work in every affected file. Each of these files then needs an import of android.view.View. I still need to check whether any of them already imports it, so I don't add a duplicate.

Runtime behaviour should not move. The order of lookups is untouched, and the parents are untouched: root for the app bar, publish button, sort view, tabs, title bar, toolbar, line and pager, and view1 for the header views. A null still passes through the nullable cast and reaches the elvis, which throws the same message. A view of the wrong class still throws ClassCastException at the cast. The casts of view1 to LinearLayoutCompat and of root to VpSwipeRefreshLayout are not lookups and stay exactly as they are. The swipe refresh layout still fills both the root slot and the refresh slot of the binding.

The same edit has to be made wherever this idiom appears. That includes the BindingFactory's nested if/else chain for the pendant and badge screens, the labelled run blocks in UserCenterCallback, and the PointsFunctionProvider checks. Other screens probably follow the pattern as well, so I want to search the project for every untyped findChildViewById call rather than trust a list. Lines that already pass a type argument need nothing.

To confirm the fix, the project has to build first of all. Beyond that, a test should inflate the forum detail layout and check that the binding comes back with every field populated. A second test should use a layout missing one required view, including one of the discarded ones like cl_title. It should expect a NullPointerException whose message names that view, which pins down that the checks still run in order and still report the first missing view.